Two Retrofit endpoints in JokeNetApi build wrong requests. Editing a voice reminder's text goes to a path with a doubled slash after "devices". Sending a reward declares an imei path parameter, but the URL has no placeholder for it. Both calls should reach the correct device URLs.

alterVoiceRemind is declared as PATCH "devices//voiceAlarm/{vendor}/{imei}". The empty segment probably sends the request to a path the server doesn't route. Per the AddVoiceRemindResponse doc, the intended path is devices/voiceAlarm/{vendor}/{imei}, shared by POST and PATCH. sendReward takes @Path("imei"), but its POST URL "20000/devices/operation" has no {imei}. Retrofit rejects that mismatch when it parses the method, so the call fails before any request goes out.

For the reward, I could either drop the @Path parameter or add the placeholder. The method already asks for the imei as a path value, and other endpoints put the imei last in the URL. So I'll use "20000/devices/operation/{imei}" and keep the signature as it is. Callers stay untouched this way.

A test should build both requests through Retrofit with sample vendor and imei values. It should check that each resolves to a single-slash path ending in that imei, and that sendReward no longer throws at creation.